In BLE mode 1, devices of company type 2 get no SE channel enabled, because only type 1 gets its notify channel queued. Type 2 devices should also have their channel enabled in mode 1 so their health data can be received.

Today initProp clears and rebuilds m_lstProp on every type or mode change. It adds getSeChara() only when m_nBleMode is 1 and SlmConst.m_nBleCompanyType is 1. So a type 2 device in mode 1 gets an empty list, and enableChara returns null right away. The type 2 channel is never turned on. I'll widen the condition to accept type 2 as well. That relies on getSeChara already returning the type-specific characteristic, which for type 2 is the health channel. That mapping probably lives in getSeChara or its constants and still needs a check. Other modes and company types keep the empty list.

The test should pin down that, after switching to type 2 in mode 1, enableChara first returns the characteristic whose read UUID is 00008FFB-1212-EFDE-1523-785FEABCD123. It should then return null, so the channel is queued exactly once. The comment on initProp and the test's wording should say "the type's SE channel".